The Robolectric wallet tests can sign in, top up and open the wallet, but they cannot reach a one-to-one chat. That means red-packet flows started from a chat, or claimed by another user, are untested. The tests need to open a chat with a given account, use its "more" panel, make server requests as a second phone without losing the signed-in session, and tap list rows by their text.

Today this shared test-helper file offers walletUser, which builds a topped-up user, and other helpers such as click, toast and text. Nothing in it opens a chat screen. The red-packet test has to start from a P2P chat the way the app does, so I'll navigate through XKitRouter with RouterConstant.PATH_CHAT_P2P_PAGE and the "chat_account_id" param, using the application context, then take the started activity from Screens.next(). I prefer this to building an Intent by hand because it exercises the same route the real screens use. The "more" button has no id I can rely on, so I'll find it in the decor view by its "ACTION_TYPE_MORE" tag. That tag needs a check against the chat kit's layout. For tapping by text, the text view itself often isn't clickable in list rows. A helper that walks up the parents until it finds one with click listeners handles that.

For the friend claiming the packet, I need a Post under the friend's identity while the sender stays signed in. I'll swap AppConst.cookie to the user's sessionId inside runBlocking and restore it in a finally block, so a failing request can't leak the wrong session into later steps. A test should pin down that after the claim the sender's history still loads as the sender, along with the sent-packet texts and the bill detail.